RefreshIdentityDetailsTask contains overrides of doOnPostExecute and onCancelled that only call the superclass and add nothing. They are noise that hides which callbacks the class actually customizes. Strip out the redundant overrides without changing how the task behaves.

RefreshIdentityDetailsTask extends ByuPersonSummaryTask and overrides four methods. doWork takes the write lock on the worker thread and releases it there once the new details are stored. onError throws UnableToRetrieveDataException. The other two, doOnPostExecute(ByuPersonSummary) and onCancelled(), just call super with the same argument and do nothing else. An override like that behaves exactly like no override. It also reads as if it has a purpose, so a reader checking the lock handling might go looking for cleanup in post-execute or cancel that is not there.

I am deleting both methods outright rather than adding a comment or logic to them, because the inherited versions already do the work. doWork and onError stay as they are. The class is abstract, so subclasses may override doOnPostExecute or onCancelled. Their super calls will now go straight to ByuPersonSummaryTask, which gives the same result. No other file needs to change. Existing tests should still pass. A test could confirm that cancellation and post-execute still reach the base class's behavior.